Every callback branch in the tag-dispatched action class ends by returning the shared "nothing to return" value, but that value is referenced under an unclear name. A reader cannot tell that these callbacks return the unit value rather than a meaningful result. The same reference is spread across many other function classes, including the suspend lambdas. I want every one of them to use the standard unit value under its standard name. Behaviour should stay exactly as it is: each branch still returns the same single shared instance that callers receive today.

TaggedAction implements Function1 and switches on a tag to pick one of many small actions. Some branches emit to storage. Others remove a handler callback, draw with dz.u, rename a remote entry, or update a navigation destination. Almost every branch finishes with `return xw1.a`, and case 2 first stores it in a local called `complete` of type xw1. Nothing in these branches reads that value. It is simply the "done" marker that a Function1 must return when the action has no result. The name xw1.a says nothing, which is the whole complaint. Someone reading case 23 or case 28 cannot tell whether xw1.a is a real payload or just unit.

I'm going to swap the reference for Unit.INSTANCE and retype the locals from xw1 to Unit. This covers `complete` here, and `unit` in PopupActionFunction, ContentSwitchFunction, ToolbarActionRenderer, SetValueAction and DispatchFunction1. I considered returning null from these branches instead, since nothing here inspects the result. I'm not doing that. Callers may compare the result by identity against the shared instance, or cast it. Case 23 already uses a null return to mean something different, after a.t("Sequence is empty."), so null carries its own meaning there. Keeping the same singleton under a clear name changes nothing a caller can see.

Case 23 is the branch that needs care. It has several unit returns: inside the loop when the parent matches, after the destination update, and at the end. There is also the one `return null` on the empty-sequence path. Only the unit returns change, and the null stays as it is. Case 28 returns unit on both sides of the `visited != null` check. That redundancy stays. A rename should not restructure control flow, so I'm leaving shapes like that alone even where they look odd. The comments in cases 0, 13 and 17 describe side effects, not the return value, so they need no edits.

The same value flows through the other classes, and they have to change together so that no stray reference to the old name is left. These are LocalToScreenFunction, the Function2 dispatchers (DispatchFunction2, ContentSwitchFunction, ToolbarActionRenderer) and the Function1 dispatchers. DispatchSuspendLambda matters most. Its invoke passes the value into invokeSuspend as the initial result, and CommonUtils.throwOnFailure then inspects that result. So the instance passed there must be the same one the continuation machinery treats as a normal result. The SetValueAction comment that mentions returning xw1.a also needs updating, or it will describe a name that no longer appears.

Outside the files I'm editing, I still need to search for remaining uses of xw1 as a type or value. Places to check are equality checks against it, `instanceof` tests, and signatures declared to return it. I also need to confirm that Unit.INSTANCE is the very object that xw1.a referred to, not a second, distinct singleton. If it were a different object, any identity comparison left elsewhere would quietly start failing, so this is the main risk in what otherwise looks like a mechanical edit.

A test should invoke a few representative TaggedAction tags and assert that each result is the same instance as Unit.INSTANCE. Good candidates are the storage-emit branch, the handler-removal branch, and case 23 along its early-exit path. The same test should check that case 23 still returns null when the sequence is empty. For DispatchSuspendLambda, a test should confirm that invoking it completes normally and returns the unit instance.